The message view's title and description text should take their colours from the app's colour definitions, not from the typography definitions. This keeps styling consistent with the rest of the Compose UI and lets theme colour changes reach these rows.

MessageComposeView builds a TitledRow and passes titleColor and descriptionColor from CompositionDefaults.LocalTypography.current, using its titleStyle and descriptionStyle. The parameters are named as colours, but the values come from the typography local. So the row's title and subtitle colouring does not follow the colour definitions the rest of the theme probably uses. I'll read these values from CompositionDefaults.providers.current, cast to Colors, which also has titleStyle and descriptionStyle, and import app.compose4.Colors.

The cast is the weak point. If providers.current is not a Colors instance at composition time, this throws instead of falling back. I still need to check what providers supplies by default and in previews. I also need to confirm that the titleStyle and descriptionStyle fields on Colors have the types TitledRow expects for these parameters. No other call site needs to change. A test should pin down that, with a Colors provider in place, TitledRow gets exactly that provider's titleStyle and descriptionStyle.